The pipeline schedule properties fail hard when a configured value is not a usable integer. A key that is missing falls back to its default. A key that is present but empty, or holds something like "abc" or "10ms", makes the whole settings load throw a NumberFormatException, so the scheduler cannot start over one mistyped entry. Every integer setting should behave the same way instead. A missing, empty or malformed value should fall back to that setting's default, and a warning should name the offending key so operators can find and fix it.

Right now setPropertiesValues reads each of the eight integer settings, from taskScheduleIntervalMillionSecond through maxConcurrentNe, with Integer.parseInt(properties.getProperty(key, String.valueOf(DEFAULT))). The two-argument getProperty only substitutes the default when the key is absent. An empty string, stray text or a value outside int range goes straight into parseInt, and the exception escapes the method. The method's own comment admits this: an empty value still goes to parseInt and fails. So a single bad entry in the file takes down the whole configuration.

The repetition is what makes this awkward to fix. Eight near-identical expressions mean a fix would have to be copied eight times. I'll pull the lookup into one private helper that takes the key and an int default. It reads the raw value with the one-argument getProperty, returns the default on null, and otherwise tries parseInt. On NumberFormatException it logs a warning naming the key and returns the default. Taking the default as an int also removes the String.valueOf round-trip at every call site. One alternative is to wrap the whole of setPropertiesValues in a try/catch, but that would throw away every valid setting after the first bad one and couldn't say which key was wrong. A per-key fallback keeps each setting independent. I keep the warning to the key name, since the full properties set is already logged right after.

On edge cases, an empty string makes parseInt throw NumberFormatException, so it reaches the default through the catch rather than needing its own check. Values with surrounding whitespace, such as " 10", also fail parseInt and now fall back silently apart from the warning. That is a behaviour change from throwing, and I'm not adding trimming in this change. Out-of-range numbers behave the same way. Negative or zero values still parse and are accepted as-is. Range validation is a separate concern I'm not taking on here.

Nothing else needs to change in the file. The getters keep returning the same fields, and the existing LOGGER.info lines stay. The Javadoc on setPropertiesValues should be rewritten to say that a key falls back to its default when absent, empty or not a valid integer. Probably worth checking whether any caller or test relies on the old exception to detect bad configuration. If one does, it would now see defaults instead.

A test should load properties where one key is missing, one is empty, one is non-numeric and one is valid. It should then assert that the first three getters return their defaults, the valid one returns its configured value, and construction does not throw. A case with an overflowing number confirms that it also falls back.